The scan counter on the application object is bumped from several scan threads at once. The "all scans finished" state can therefore be missed or go stale, and the cleaning screen may then never see the scan as complete. Counting and the finished check need to be reliable across threads.

Right now `finishedScans` is a plain int and `scanFinished` a plain boolean on `CleanApplication`. `showScanResult` and the static `incrementFinishedScans` do an unguarded `++`. The stats listener reads the count, adds two, writes it back, and then calls `checkScanFinished`. Each of these is a read-modify-write done from different scan threads, so increments can be lost. When that happens the count may never reach `SCAN_COUNT` and `scanFinished` stays false. Even when the flag is set, another thread has no guarantee of seeing it, because it is not volatile.

I'll use the app instance as the single lock. That makes `checkScanFinished` and `showScanResult` synchronized, and wraps the static increment in `synchronized (app)`. The listener's get/set-plus-check must hold the same monitor for all three steps, or its +2 can still interleave with the other increments. I'm keeping the lock rather than switching to an AtomicInteger, because the +2 and the threshold check have to happen together, and because other code reaches the field through the static getter and setter. `scanFinished` becomes volatile so that readers who don't take the lock still see the change. The static `getFinishedScans` and the reset paths probably still need a look. A test should run concurrent increments and assert that the final count and `scanFinished` are both correct.